The list adapters set view visibility with bare integers: 0, 8 and 4. Anyone reading the book shelf row binding has to remember that 0 means visible and 8 means gone. One adapter even carries a comment explaining that 4 is INVISIBLE. This is easy to misread, and a mistyped number would silently show or hide the wrong badge. I want every visibility call in the shelf, chapter list, find-book and selectable adapters to state its intent by name. Nothing users see should change: every badge, label and checkbox should appear exactly as it does now.

In the shelf adapter's row binding, several visibility calls take raw integers. The new badge is shown with 0 when `book.status == 2` and hidden with 8 otherwise. The updating badge is shown only when `updatingMap` has a true entry for `book.gid` and the status is not 2. The unread count and its label are shown when `chapter_count - (1 + sequence)` is above zero. The downloaded text and badge depend on the `downloadedMap` entry. The only problem is readability: these values are Android's `View.VISIBLE` (0) and `View.GONE` (8), and nothing in the code says so.

I'll swap each integer for the named `View` constant with the same value. That leaves every condition and branch untouched, so behaviour stays identical. I could instead add a small helper that takes a boolean, or keep the numbers with explanatory comments, like the one in `SelectableListAdapter` that says "4 is INVISIBLE". A helper would also make me restructure these if/else blocks. The comment approach is the very thing that goes stale. Named constants fix the readability issue and change nothing else. I'll also leave the other numeric literals alone, such as the resource ids passed to `setImageResource` and `getString`. They are a separate concern.

The same pattern appears in `FindBookDetailAdapter` (status badge), `ChapterListAdapter` (selected-row icon, which uses INVISIBLE so it keeps its space) and `SelectableListAdapter` (checkbox, also INVISIBLE). All of them should be converted together so the codebase is consistent. I'll reword the checkbox comment to explain why INVISIBLE is used rather than GONE, since the number no longer needs decoding. I need to distinguish 4 from 8 carefully: mapping an INVISIBLE call to GONE would collapse the checkbox or icon space and shift the layout. Each file also needs a look to confirm `android.view.View` is imported.

A test should bind shelf rows and assert the resulting visibilities. A row with status 2 shows the new badge and hides the updating badge even when `updatingMap` is true. A row with no unread chapters has the unread view and label GONE. A row with a missing `downloadedMap` entry hides the downloaded views. On the selectable adapter, the checkbox should be INVISIBLE, not GONE, outside select mode.